When a running download is cancelled, the downloader service stops itself and silently discards any downloads still waiting in its queue. Nobody is told those downloads ended, so their cache entries never reach the cancelled state and callers waiting for a result hang. Every queued download that gets dropped should be reported as cancelled.

Right now a cancel intent in FileDownloader's onStartCommand marks the active task cancelled and calls stopSelf. onHandleIntent broadcasts CANCELLED for the active download once it returns. Any download intents still waiting in the IntentService queue are dropped when the service stops, and the existing comment admits this. Because nothing ever broadcasts for them, the cache leaves those items in whatever state it gave them when they were enqueued. The service has no view into the IntentService's internal queue, so I will keep my own record. Each non-cancel intent goes into a CopyOnWriteArrayList when onStartCommand sees it. onHandleIntent removes it as soon as it takes it. On cancel I broadcast CANCELLED for every intent left in the list before calling stopSelf. I use a copy-on-write list because onStartCommand runs on the main thread while onHandleIntent runs on the worker, and the list stays small. The active download must not be reported twice. It has already left the list, since onHandleIntent removed it, so it is only reported when it returns.

In the test I start the active download and then enqueue a second one for track.mp3. Next I start the cancel intent. After destroy and release I expect two CANCELLED broadcasts in order. The first is for the queued URL, sent right away from onStartCommand. The second is for the active URL, sent once its download ends. The test should also assert that both cache items are CANCELLED, that the partial file is gone, and that the cache service has stopped its foreground state. That last check probably depends on the cache counting the queued download as finished.